DownloadInfoParser reads the download report JSON but keeps almost nothing from it. The stream id is dropped, and every DownloadInfo entry comes out with default values, even though each array element produces one. Callers need the stream id and each entry's track type, size, cost time, timestamp, load type and host, exactly as the JSON gives them.

Right now `parse` calls `optString("stream_id")` and discards the result. It does the same with each `opt*` call on a child object: the values are read and thrown away. A `DownloadInfo` is still created for every element of `downinfo`, so the list length comes out right, but every record is empty. The fix is to keep each read value. I store the stream id in a new public `streamId` field, matching the public `downloadInfos` field. I assign `trackType`, `size`, `costTime`, `timestamp`, `loadType` and `host` on the record, using the same `opt*` type for each.

The existing behaviour stays as it is. A null object returns early. A missing or empty `downinfo` keeps the old list. A null child still adds a default record. An empty child object `{}` gets the `opt*` defaults. A test should parse a report with one full entry and one `{}`. It should then check `streamId`, that the list has two entries, and each field of the first entry, including a timestamp too large for an int.